The shared test login helper makes up the student's IM account name and asks the fake backend for a token directly. It skips the app's own path for getting IM credentials from the server. Tests that log in through it do not exercise that step, and they may drift from what the app really stores. Logging in should go through the app's real credential fetch.

Right now logIn saves a student UserInfo and then builds the accid itself as "student_" plus the pupil id. It logs in to NIMClient with a token taken straight from BackendServer.imToken. That hardcodes the account naming and bypasses the request the app uses to fetch IM credentials. New tests for contacts, teams and sessions import logIn from here, so the shortcut would spread to all of them. Instead I run ReqGetTokenAboutIM with the pupil id, the "student" type and MODE_GET_TOKEN. Then I read the account and token that BasePreference now holds and pass those to the AuthService login. The fake server has to answer that request, probably over the ports the test classes start it on, and with accounts such as "student_2" that the other tests expect.

I call run() directly so the request completes before login. That assumes it executes synchronously and stores the values in BasePreference before returning, which still needs a look. A failed fetch would probably leave stale or empty credentials, so the tests relying on friends, teams and messages would show it.